The device-link test that types a mistyped code can fail on a busy machine. A link attempt that gets no clear answer is retried after a pause, so the "El código caducó o ya se usó." message can show up later than the test waits. The test should pass reliably and still check that the message appears.

Right now the test types the mistyped code, taps "Vincular", and then relies on BehindCheck.until to see the expired-code message. When the machine is busy, a link attempt may get no clear answer. That attempt is probably rescheduled after a pause on the main looper. BehindCheck.until likely does not run that looper long enough, or at all, for the delayed retry to post the message, so the test becomes flaky.

I want to switch to the test's own await helper, which presumably advances the main looper while it polls, so the delayed retry gets a chance to run. I'll check that helper's timeout and how it drives the looper. After the wait I'll assert the message is present with assertTrue, so a timeout fails clearly and does not pass silently. The existing checks stay as they are: the session must still be invalid, and the backend must still hold only one account. A short comment will explain why the wait is needed.